The standing form guide list and its item rows still style themselves with the old single-letter theme tokens: spacing.a/b/c/e, typography.m0/Z/b0 and colors.c.a/c.b. These names say nothing about size or role, and other screens are moving to the design system's descriptive, size-based tokens. Please move the heading and the rows to those tokens so the components read consistently with the rest of the app and stop depending on the legacy names. The form guide should look the same afterwards, including the extra indentation for the last and first entries of a type.

The form guide heading in StandingFormGuideList and each row in StandingFormGuideItemComponent build all their padding from UefaTheme.sizes.spacing.a, b, c and e. The heading also uses typography.m0 with colors.c.b. The row title uses typography.Z with colors.c.a, and the subtitle uses b0 with c.b. The lettered names give no hint of scale or purpose. The rest of the theme is moving to descriptive tokens: spacing xs3, xs2, xs, m, l, xl; typography named by size, line height and weight; and colors grouped under neutral, brand and elevation. These two composables are among the places still on the old vocabulary.

I am treating this as a token rename, not a redesign. Going by the order of the letters, a, b, c and e probably map to xs3, xs2, xs and m. Before I commit to that I still need to check that each new token resolves to the same dp value as the old one. For colours, the primary title colour becomes neutral.text01 and the secondary colour becomes neutral.text02. For type, the heading becomes xs_110_SystemSemi, the title s_110_SystemSemiBold and the subtitle xs_130_System. I pick those by matching role and weight, and the resulting font metrics still need a look.

I don't want to simplify the padding arithmetic while I'm in here. Collapsing sums like e + b into a single token, or hard-coding the dp totals, would look tidier. But the sums encode how the layout is built: an icon-width offset plus a gap. The heading and the rows are deliberately parallel, and the comment says the rows get the same position flags so their indent follows the same rule. So I keep every sum and every branch as it is and only swap the names inside them. The heading starts at m + xs2 when it is the last of its type, plus another xs2 if it is also the first, and otherwise at xs3 + xs2. The row starts at m + xs3 under the same last/first conditions, and otherwise at xs2. The 0.dp fallback and the outer Column padding of xs + xs3 by xs2 follow the same pattern.

The edge cases are the flag combinations: last only, first and last, and neither. With isFirstOfType alone, the non-last branch is used, so that flag has no effect. Each combination has to produce the same indent after the swap as before, or the heading and rows drift out of alignment. I also need to keep the vertical padding of xs on rows and the horizontal xs around the text column. Elsewhere, other composables such as the lineup header and footer and the settings matches section are getting the same migration. I probably need to look for any remaining references to the lettered tokens so the legacy names can eventually go.

A test should pin down the start padding of both the heading and the row for each isLastOfType/isFirstOfType combination, and check that the values are unchanged. Ideally that is a screenshot comparison of the list before and after. It should also confirm that the title and subtitle colours still differ as primary versus secondary text.